The shops list screen is out of step with the shared helpers around it. It still calls navigation, coroutine-scope, paging, click-debounce, preferences, permission and location helpers by names and parameter names they no longer have. It also sets view-model properties that the view model no longer exposes under those names. The worst visible symptom is the pull-to-refresh spinner. The list's paging state is written into the wrong view-model property, so the spinner never follows loading. The screen should build against the current helpers, and the spinner should track the list's refresh state. Filtering, details navigation, scroll-to-top and the one-time location prompt should keep working as they do now.

Today the fragment builds its adapter so that a shop tap opens the details screen through a guarded nav-controller lookup tied to the establishments destination. It launches swipe-to-refresh work and debounced filter clicks in a view-bound scope. When the view is first created, it collects the remote presentation state to jump the list to the top, and it observes a paging UI state LiveData with the fragment as owner. That last observer writes each state into `viewModel?.filterState`. The view model now exposes `pagingUiState`, and the binding's `setVariable` makes the swipe refresh follow `value.pagingUiState`. So the state is going to the wrong place, and the spinner never reflects loading. That is the functional bug. Everything else here is the fragment calling helpers by stale names.

I fix it by moving the fragment onto the helpers as they are now defined, not by adding shims back under the old names. The shims would keep two vocabularies alive, and the view model has already settled on `filteredCityId` and `pagingUiState`. So the filter action reads `viewModel?.filteredCityId ?: -1`, and the "city_id" navigation result writes `filteredCityId`. The paging observer becomes `adapter.asPagingUiStateLiveData(lifecycle)`, still observed with `this` as owner. This keeps the existing comment true: the observer survives view recreation, which is why it sits inside the `!isViewRestored` branch. The recycler adapter is set with `withLoadStateFooter(PagingLoadStateAdapter())`. I cannot tell what the existing `adapter.A(...)` call refers to, so I replace it with the standard paging footer call.

The scope changes matter. I replace `viewScope()` with `viewLifecycleScope(this)`, which is `viewLifecycleOwner.lifecycleScope`. Calling it inside `onViewCreated` is fine because the view lifecycle owner exists by then. Work launched there still ends when the view is destroyed, as before. `onClickDebounced(1000L, scope = ...)` keeps the one-second window: a click within 1000 ms of the last one that was acted on is ignored. `scrollToTop` is now an extension on `RecyclerView`, so the call becomes `binding?.recyclerView?.scrollToTop()`, with the same null-safety as the old `let`.

For location, `LocationHelper` now takes `locationRequestConfig` and `onSuccess`. The config is unchanged: it requests updates and does not retry. `onSuccess` still pushes each fix into `adapter.locationLiveData`. The helper is still built with the application context. The permission check moves to `LocationPermissions.isGranted`, which requires every permission in the array to be granted. The preferences object is reached through `sharedPreferences`. After the launcher returns, `disableFlag("show_location_permission")` marks the key. The read still defaults to true, so the prompt keeps appearing until that callback runs. I still need to confirm that `disableFlag` writes false under exactly that key. If it doesn't, the prompt repeats on every visit.

Other places need a look too. The navigation helper's new signature takes the fragment as its first argument, so every other caller of the old extension has to move with it. Any other screen still writing `filterState` or `filteredCityIdProperty` would break the same way. The view model's switch from `startObservingCities` to `onCreate` with `observeCity()` probably also affects the base class and any other view models that override it.

A test should pin down the fixed behaviour first. With the view model bound, a paging refresh should update `pagingUiState`, and the swipe refresh's `isRefreshing` should follow it. Tapping the filter should navigate with the current city id, or -1 when none is set, and a second tap inside one second should do nothing. A "city_id" result should set `filteredCityId` and then be removed. Once the permission callback has run, a fresh view should not launch the prompt again. A restored view should not register a second paging observer.